When a topic list entry has an empty "rank" value, building the avatar address crashes the screen. Such a member should just get the default no-avatar image, the same as a non-numeric rank, so the whole list still loads.

Right now the avatar URL is chosen in three steps. A "user_profile" starting with "icorps-" uses the store path. Otherwise, Character.isDigit(e.getString("rank").charAt(0)) picks the Rank path, and anything else falls back to no_avatar.jpg. On an empty rank string, charAt(0) throws StringIndexOutOfBoundsException, which is not a JSONException, so it probably escapes the parse loop and kills the load. The same check appears at both spots in this file. It also appears in Friends, Post, PMS and Profile, so all of them get the same fix.

I'm replacing it with rank.matches("\\d.*"). That is true only when the first character is a digit, and it is simply false for an empty string, so no separate length guard is needed. The behaviour for non-empty ranks stays as it is, except for ranks that start with a non-ASCII digit or contain a line break, which now fall back to no_avatar.jpg. A test should feed one topic with an empty rank and one with a numeric rank, then check that the first gets no_avatar.jpg and the second gets the Rank URL, with no crash.